The replace-device screen's device list loading does not build: the compiler cannot infer what type of response `loadFlow` delivers to the lambda in `getDeviceList`. That breaks the build, so nobody can pick a device to replace until the list fetch compiles again.

In `getDeviceList` I call `viewModel.findDevices(4, 0)` and pass a lambda to `loadFlow` that reads `response?.list`, filters out devices whose `device_type` is 1, and leaves the adapter and empty view untouched when the response or list is null. `loadFlow` is generic, and its type parameter probably cannot be inferred from the lambda alone. So `response` has no known type, and `.list` and `device.device_type` do not resolve.

The smallest fix is to state the type argument at the call site: `BaseListWrapperData<DeviceBean>`, imported from `com.belderix.lib_http.response`. I could annotate the lambda parameter instead, but an explicit type argument keeps the lambda readable. It also makes it obvious which wrapper the flow should carry. I still need to check that `findDevices` really emits that wrapper, or the mismatch just moves. The null handling and filtering stay as they are. A test should pin down that the filtered list drops `device_type == 1` entries and that a null response changes nothing.